The GL view and its render thread use misleading names. Surface creation calls a method named onPause, surface destruction calls onResume, and the GLES 1.0 fallback is called setRenderer. This makes the surface lifecycle hard to follow and easy to break. The names should describe what actually happens, with behaviour unchanged.

Today RenderView.surfaceCreated calls glThread.onPause, which sets a field called paused and waits on pauseAcknowledged. surfaceDestroyed calls glThread.onResume. A comment has to explain that onPause means the surface is present. In the thread loop, the pair renderPublished/renderRequested actually carries the real pause state, and paused/pauseAcknowledged carry surface presence. The draw condition reads as "not renderPublished and paused", which is backwards to any reader. EglHelper's fallback to GLES 1.0 calls host.setRenderer(), which only sets glVersion to 1.

I rename all of these rather than just adding comments, because the comments already exist and the code still misleads. On the thread, onPause/onResume become surfaceCreated/surfaceDestroyed, paused becomes hasSurface, and pauseAcknowledged becomes waitingForSurface. renderPublished/renderRequested become paused/pauseRequested, and setRenderer becomes useGles10. The EglHelper call site changes too. The change is purely mechanical, so every condition and notifyAll must keep its exact logic. Any remaining callers of the old thread methods probably need a look. A test should check that rendering starts only after a surface exists and stops when it is destroyed.